The English scoreboard, schedule and highlight screens misbehave when a feed is missing, refused or cut short. Moving to a day with no scoreboard feed keeps showing the previous day's games, and on the schedule page the loading dialog never goes away. A pull-to-refresh that receives a truncated scoreboard can crash. A highlights list for a refused game shows clips from a game opened earlier. The schedule page loses its colour styles at the first '#', and a mailto link on it opens twice. Each of these should fail cleanly: no stale rows, no crash, a single open.

Today ListViewScoreEN's DomParser runs on the AsyncTask worker and fills aryItem, the list the adapter is bound to, directly from that thread. When the connection cannot be opened or the response is not 200, the lists keep their previous contents. That is why a day with no feed still shows yesterday's games. A truncated document fails in the parse, and the code then goes on to read the document element, which probably explains the crash on refresh. ListViewVodEN has the same shape. It clears aryItem off the UI thread, returns nothing special on a parse failure, and leaves aryGeneral alone on a 404, so rows from an earlier game survive.

For the scoreboard, I want DomParser to begin each load from nothing. It will empty aryGeneral, set add_cnt to 0, and build its rows into a fresh list that it publishes as a volatile parsedItems field. onPostExecute then copies that list into aryItem on the UI thread. I could have kept mutating aryItem and only cleared it on failure, but that still changes the adapter's backing list off the UI thread. Publishing a finished list and copying it in one place fixes both problems. In ListViewVodEN I clear the staging list before checking the response code and return on stream or parse failure. Rows are collected locally and added to aryItem through runOnUiThread, which also clears the list when the load is "new".

There are two edge cases with different outcomes, and the tests pin both down. A truncated highlights refresh keeps the clips already shown, because the early return happens after the download has started and nothing is handed to the UI. A 404 on another game shows no clips at all. For the scoreboard, a failure of either kind ends with an empty list and the no-game view visible. The schedule page's loading dialog also has to close on that path. Its code still needs a look, as does the '#' escaping before loadData and the mailto handling in shouldOverrideUrlLoading. The override should start one ACTION_VIEW activity, return true, and not also fall through to a second start by scheme.

The rows now arrive in onPostExecute instead of during the parse. Because of that, the existing test that clicks btn_before needs Launcher.settle() before it reads the label and the WebView.

The new tests cover each case. Pressing next on the scoreboard moves to day +1 with an adapter count of 0 and noGame visible. The schedule, after next, has no dialog still showing. A refresh against a truncated feed folder returns an empty list of throwables and leaves 0 rows. The schedule data contains "background: %23565656;" and no raw '#'. A mailto link is consumed and yields exactly one started activity.